The web-jobs tests read the latest toast by calling Robolectric's toast shadow directly at every check: after saving an image from the page, after the share callback succeeds or is cancelled, and after the first back press on the main screen. The chat and red-packet tests do the same. The toast lookup should live in one place in the shared test base. Checks that poll for a toast, such as the image-save one, should not break on a null before any toast appears.

Right now each assertion in WebJobsTest calls ShadowToast.getTextOfLatestToast() itself. In the image-save case it runs inside waitFor and immediately calls startsWith("图片已保存到") on the result. In the share case it is compared against R.string.success_share and then R.string.cancal_share. In the back-key case it is compared with "再按一次退出". The save runs asynchronously, so the lambda can be evaluated before any toast has been shown. The shadow probably returns null then, and the startsWith call would throw inside the poll instead of simply returning false and retrying.

I'll have the tests call a toast() method that I expect AppTestBase to provide. Whether it already exists there or I need to add it still needs a look. That gives me one place that decides what "no toast yet" means, and if that is an empty string, waitFor keeps polling cleanly. A null check inside each lambda at the call site would also work, but it would have to be repeated in every test class and is easy to forget. With the helper in place, the ShadowToast import is no longer used in WebJobsTest and can go. ChatJobsTest and RedPacketJobsTest get the same treatment, since they poll toasts the same way, for example "该用户不存在" and "请输入评论内容".

The share and back-key assertions compare with assertEquals, so they need the helper to return the same text the shadow returned whenever a toast is present. The tests should keep pinning exactly what they do today: the saved-image toast prefix plus exactly one non-empty file in the pictures directory, the success and cancel share texts with the entry activity finishing, and the exit prompt on the first back press with finish on the second.